In TagWorkActivity, the pager adapter base class and the refresh layout's finish call are referred to by terse, unclear names (`q`, `g()`). They should use the readable library names, consistent with the other screens getting the same treatment, so the code is understandable and maintainable.

Right now TagWorkActivity builds its pager adapter as an anonymous subclass of `android.support.v4.app.q` over `getSupportFragmentManager()`, returning `fragments.get(position)` from `a(int)`. In `update`, when the payload is the String `RefreshNotifier.EVENT_TYPE_REFRESH_FINISH`, it ends the refresh animation with `refreshLayout.g()`. These names say nothing about intent. The other screens sharing these types (UserProfileFragment, CoinsActivity, BaseRankListFragment, the user home fragments) are being moved to `FragmentPagerAdapter` and `finishRefreshing()` at the same time. Leaving this activity behind would keep it on names the rest of the code is dropping, and it would probably no longer compile.

I only rename. The `a(int position)` override stays as is, just as it does in CoinsActivity, so adapter behaviour does not change. The Observer guard stays exact: only the finish string stops refreshing, and other payloads are still ignored. Testing should check that a refresh-finish notification still stops the spinner, that other notifications leave it alone, and that the pager still shows every fragment.